Two methods in ServiceApp read an XML/SOAP file from disk and then parse it. Both leave their file readers open. The second one also fails or gets the schema version wrong when the SOAP Body's first child is not an element, for example a whitespace text node in a pretty-printed file. In that case the cast to Element throws, and the failure is rethrown as a SmevExchangeException that keeps only the cause's cause, so the real exception and its stack trace are lost. The file handles should always be released, the version should be detected from the first element in the Body, and the original exception should be kept as the cause.

Both methods open a FileInputStream, wrap it in an InputStreamReader with "UTF8" and a BufferedReader, and append each line to a StringBuffer. None of these is ever closed, so every call leaks a file descriptor. If readLine throws, the reader is also abandoned. I'll put the three resources in a try-with-resources block that covers only the read loop. The buffer is declared before the block so it is still in scope for IOUtils.toInputStream afterward. The outer try/catch stays as it is, so any IOException from opening or reading still ends up in the existing handler. The first method gets the same treatment.

In the second method the version check does elMsgRoot.getFirstChild() and casts it to Element. In a Body written with indentation, the first child is a Text node. The cast then throws ClassCastException and the SHCEME_1_1 versus SHCEME_1_3 choice never runs. Filtering child nodes by type would also work, but getElementsByTagNameNS("*", "*").item(0) is shorter and returns the first element in document order, which is the first element child of the Body. I'm aware that if the Body holds no elements at all, item(0) returns null and this becomes a NullPointerException. That still lands in the catch block, and with the cause fix below it will at least be visible. The getNamespaceURI().contains("1.1") test is unchanged.

The catch block currently builds SmevExchangeException with ex.getCause(). For most direct failures, such as a ClassCastException or a SOAPException thrown here, that cause is null or some deeper exception, so the top-level exception is lost. Passing ex itself keeps the whole chain. The message stays ex.getMessage(). I assume SmevExchangeException has a (String, Throwable) constructor, since the existing call already uses it with a Throwable. Whether the first method's error handling has the same cause problem still needs a look.

Tests should cover three things. First, a pretty-printed SOAP response with whitespace before the payload element resolves to the correct version for both 1.1 and 1.3 namespaces. Second, a malformed input produces a SmevExchangeException whose getCause() is the original exception. Third, ideally, the file can be deleted or reopened after the call, which shows the handle was closed.